Across the codebase, classes such as OutputVariableBase still refer to Kotlin runtime helpers through the short, unreadable names c.f.b.l and c.f.b.g. These names say nothing about what they do, and they tie the code to one packaging of the Kotlin standard library. The Kotlin null checks and the default-argument constructor marker should be referenced by their real, public kotlin.jvm.internal names in every affected class. Null-check messages and the default-argument mask behaviour must stay exactly the same.

Right now OutputVariableBase imports c.f.b.l and c.f.b.g. It calls l.b(value, "name") to reject null arguments in setNameNoSuffix and in the primary constructor. The synthetic default-argument constructor takes a trailing g marker parameter. Nobody reading the code can tell from these names that they are Kotlin's parameter null check and DefaultConstructorMarker. The same pattern shows up in the Drive query classes, FolderArgs, PostRequest, GetRequest, TagPackageInfo and probably more files. I want to fix all of them in one pass so no class is left on the old names.

I'll swap each l.b call for Intrinsics.checkParameterIsNotNull and keep the argument-name strings unchanged ("<set-?>" for the setter, "nameNoSuffix" for the constructor), so the exception messages don't change. The marker parameter type becomes DefaultConstructorMarker. Its body and the mask handling stay as they are: bit 4 forces parenthesized to false, 8 gives minSdk -1, 16 gives Integer.MAX_VALUE, and 32 clears disabled. Some files already use fully qualified names inline, as PostRequest and GetRequest do. Those should keep that style, but with the new names. I'd rather not write a local null-check helper, because that would copy what the runtime already offers.

The risky part is the marker constructor signature. Every caller that passes a marker argument, often null, must still compile and resolve to the right overload. I'll need to search the whole project for leftover c.f.b references. A test should check that passing null for nameNoSuffix still throws with the same parameter name. It should also check that mask 24 leaves no SDK limit.